Combining two rule trees with `concat` currently forces every caller to handle a checked `ParserException`. Both input rules have already been parsed, so the combination cannot fail in normal use. Callers of `RuleTree.concat` and `RuleTreeHelper.concat` should no longer need try/catch or throws clauses for it.

Right now `DefaultRuleTree.concat` shares resolvers when the other tree is a `DefaultRuleTree`. If the incoming tree has no expression, it returns. Otherwise it either parses the other tree's rule string or parses `"(" + ruleString + ") " + operator + " (" + other + ")"`. Because `parse` throws `ParserException`, the checked exception leaks into the `RuleTree` interface and into `RuleTreeHelper.concat`. Both inputs are already valid rules, and putting each in parentheses joined by a logical operator should keep the result valid. So the exception really signals a broken invariant, not a condition callers can recover from.

I'll drop the throws clause from the interface, the implementation and the helper, along with the helper's now-unused import and the `@throws` docs. Inside `concat` I'll catch `ParserException` and rethrow it as `IllegalArgumentException`, keeping the cause and naming the offending rule string. That beats swallowing it, because a real bug stays visible. Callers that still catch `ParserException` around `concat` probably need a look, since the compiler will reject a catch of a checked exception that can no longer be thrown. Tests should pin down that concatenating valid trees, including a null-expression or empty side, works without any checked exception.